When a refresh of the recommended gallery comes back and fails its code or data check, the recommended list ends up emptied. The adapter is not told. Tapping a row then reads the wrong data. After a failed refresh, the books already on screen should stay shown and keep opening correctly.

For types 1 and 2, the response handler in RecommendGalleryFragment clears dataBeanList and assigns translatorDTO before it runs CodeConfig.checkCode and checkDataCode. When either check fails, say on a stale-token reply, the backing list is empty but the adapter still draws the old rows. translatorDTO also now points at the failed response, so row clicks read from data that does not match the screen. I will cast into a local dto and validate that first. Only when both checks pass will I clear the list and assign the field. I prefer this to notifying the adapter after a failure, because blanking the gallery on a transient error is worse than leaving it as it is.

The loop that rebuilds the list stays as it is. A test should make a refresh fail its check, for example with a stale token so the token toast appears. It should then tap an existing recommended row and confirm the started activity receives the original book name. The grade fragment also has related failure handling that needs a look.